The injectable GDPR settings fragment base is hard to read and maintain. Its lifecycle overrides, the context accessor and the Hilt helper calls all go by short, opaque names, so nobody can tell which framework hook each method overrides or what each helper does. Please express it in the ordinary Fragment and Hilt API names, to match the other fragments being cleaned up the same way. Behaviour must not change: the same context wrapping, the same retained-fragment check and message, the same getContext fallback, and injection still happening exactly once.

Right now InjectableFragment overrides methods called P(Activity), Q(Context), s() and X(Bundle). It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, sets its fix flag from dp.a_2.a, looks up the wrapped activity with f_2.b, runs the retained-fragment check through l4.b_2.c, and injects through j(). Only the comments and the message string say what these are. From their signatures and uses they are clearly onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle), plus Hilt's context-wrapper factory, its activity lookup, Preconditions.checkState and generatedComponent(). The base fragment and the sibling HiltFragment are moving to those names too, so this class has to follow or its @Override annotations will no longer match anything.

I am not going to add a translation layer that keeps the old names and forwards to new ones. That would leave two names for each hook, and the overrides have to line up with the superclass anyway. I'll rename each method to the framework name it stands for. For the wrapper I'll call FragmentComponentManager.createContextWrapper rather than constructing the concrete wrapper class. It gives the same wrapper, and the field and local can then just be typed as ContextWrapper. The check becomes Preconditions.checkState with the same boolean and the same message text, the activity lookup becomes FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFixEnabled.

The logic has to stay exactly as it is. onAttach(Activity) still computes sameActivity: it is false only when a wrapper already exists and its activity differs from the one passed in. Then it runs the check, ensures the wrapper and injects. onAttach(Context) still ensures the wrapper and injects. getContext still returns the wrapper when the base context is non-null or the flag is set, and otherwise falls back as it does now. onGetLayoutInflater still clones the super inflater with a wrapper around it. injectIfNeeded still sets injected5 before the cast to GdprInjector and the inject call, so the two attach paths inject only once between them.

One edge case needs care. The field getContextFixDisabled is filled from a helper that now reads as isFixEnabled, and its name reads oddly against that. I'm keeping the value and its use in getContext unchanged, because the semantics are the same, but the field name probably deserves a follow-up look. I also need to confirm that BaseSettingsFragment and everything above it really expose onAttach, getContext and onGetLayoutInflater under those names. GdprInjector and generatedComponent() need the same check, as do the imports for FragmentComponentManager, Preconditions and FragmentGetContextFix.

Tests should pin down four things. First, attaching twice with different activities throws with the "onAttach called multiple times with different Context!" message, while re-attaching with the same activity passes. Second, getContext returns the wrapper once the fragment is attached. Third, inject runs exactly once even when both onAttach overloads fire. Fourth, the inflater returned by onGetLayoutInflater has a context that wraps this fragment's context.